The cache trimming helper in PackMetadataCache is named clearOldestEntries, but it does not remove the oldest entries. It drops whichever keys the ConcurrentHashMap iterates first. The name should say what the method really does, so readers don't assume LRU eviction. The sibling caches have the same misnamed helper and should match.

Right now, when METADATA_CACHE.size() reaches MAX_CACHE_SIZE, the put path calls clearOldestEntries. That method trims the map down to a targetSize of 100. Its own comment already admits that the removed keys come in iteration order, not least-recently-used order. The name promises age-based eviction, and that invites wrong assumptions about which pack metadata survives. I could make the name true by adding access tracking or a LinkedHashMap in access order. That would change behaviour and concurrency characteristics, though, and all I want is an honest name. So I rename the method to trimToTargetSize and leave the body alone.

The method is private and static, so the only caller I need to update is the size check in the same class. UnbakedModelCache and BlockStateCache carry the same misnamed helper, and I rename those too for consistency. Their log messages still say "clearing half" or "clearing oldest 30%". The BlockState one still claims "oldest", so it probably deserves a separate look. A test only needs to confirm that trimming still brings the map down to the target size.